The login-sync callback classes (the stock return callbacks, the sales post callback, the products consumer and others) keep their captured values in fields whose names carry a `val$` prefix, such as `val$callback`, `val$dbManager` and `val$returnList`. These names are hard to read and search, and they do not follow the project's normal Java naming. Every one of these fields and constructor parameters should have a plain descriptive name. The behaviour of the callbacks should not change at all.

Right now `StockReturnCompleteCallback` stores its list as `val$returnList`. It reaches into its `StockReturnCallback` parent through `parent.val$callback`, `val$loginResult`, `val$context`, `val$baseUrl` and `val$dbManager`. On success it deletes the matching stock rows for each returned item, reports the text through `serverLoginReturnStock`, and then calls `serverLoginComplete`. On failure it logs the error and calls `serverLoginComplete` straight away. That logic is fine. The problem is only the `val$` naming, which is unclear and spreads into every class that reads another class's fields.

Because the child classes read the parent's fields directly, I can't rename one class alone. `StockReturnCallback` loses its prefixes at the same time as this class, and so does `VendorsCallback`, which `ProductsConsumer` reads. I'll take the names from the existing suffixes (`callback`, `loginResult`, `dbManager`, `returnList`) so the meaning stays obvious. I'm keeping direct field access instead of adding getters: the fields are already package-private and final, and getters would add code without changing behaviour. Any other class that still uses a `val$` field name, such as the ones that construct or read `SalesPostCallback`, needs a look so the project still compiles.

There are no edge cases in behaviour, since every call keeps its arguments in the same order. A test should pin down a few things. On success, each returned item's stock rows are deleted and the result text is passed through. Then `serverLoginComplete` is called with the parent's callback, login result, context, null and base URL. On failure, the same completion call happens.